The comment on the black scorpion's arm animation points readers to "365" for the left arm. That is a bare line number, and it goes stale as soon as the file is edited. The comment should say what the code does without hard-coded line references, so it stays correct after future changes.

In func_225597_a_, Right_Arm.field_78795_f is set to the cosine of limbSwing * 0.6F plus pi, scaled by limbSwingAmount. The comment explains that adding pi inverts the cosine, so the right arm swings opposite the left arm, which uses the same 0.6 rate with no shift. The trouble is that it names the left arm's location as "365". The method itself already starts past line 385, so that number probably points at the wrong line even now, and it will drift again with any edit.

I could update the number, but it would go stale again, so I am dropping it and describing the left arm by behaviour only. The scorpion model has the same kind of reference, "line 345", and it is losing it too; other models probably need a look for the same pattern. The change touches only a comment, so behaviour is unchanged and there is nothing for a test to pin down.